The item row binding exposes its edit button under the misspelled name `editeIb`. Every caller must use the typo: the view holder when it opens the editor from the long-press menu, and the instrumentation test when it clicks edit on a row. The name should be spelled correctly, matching `deleteIb` and the "edit" wording in the listener and comments. Click behaviour must stay exactly as it is. This matters because the typo spreads to every new caller and makes the binding harder to search and read.

In `ItemBinding`, the edit button is the public final field `editeIb`, taken from `bindings[3]`. Its tag is cleared in the constructor, and in the bind pass it gets `editListener`, alongside `deleteIb` with `deleteListener`. The Javadoc on the click dispatch also says source id 4 goes to `editeIb`. Nothing about the behaviour is wrong; only the name is off. I am renaming the field to `editIb` everywhere in the binding: the declaration, the assignment from `bindings[3]`, the `setTag(null)` call, the `setOnClickListener` call and the comment. The index, the listener and the click id stay as they are, so the wiring does not change.

Because the field is public, the rename breaks every outside reference, and they have to move with it. `IntervalViewHolder` calls `openEditor(binding.editeIb)` from the long-press menu's index 0 branch. `TimerInputFragmentTest` calls `row.editeIb.performClick()`. Both need the new name. I'll search the project for any other `editeIb` use, including layout or tooling files that might generate or refer to the name. I'm not adding a deprecated alias: the binding is project-internal, and keeping both names would keep the typo alive.

Those neighbouring files are also being tidied in the same pass. They get an explicit `PrefUtils` import, a redundant adapter cast is dropped, and `isFavorite` becomes `favoriteTime`. The test no longer casts to `MainBindingImpl`. None of that depends on this rename. For verification, it is enough that the project compiles and that the existing edit-row test still clicks edit on the "Plank" row and ends up in `TimerInputFragment`. That shows the renamed field is still bound to `bindings[3]` and still carries `editListener`.